Several Robolectric test classes each open a bottom-navigation tab by setting the selected item on the navigation view directly. The conversation test has its own private helper for this. There should be one shared way for every test to open a tab the way a user's tap would, so the behaviour stays the same across tests.

In ConversationTest a private extension, Activity.tab(id), finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId and idles the main looper. MainScreenTest, SettingsTest, DictionaryTest, PhraseBookTest, TextTranslationTest and AdsTest repeat the same findViewById plus selectedItemId line, each with its own BottomNavigationView import. The duplication means a change in how tab selection has to be driven would need edits in seven places. I'll move the helper into the shared test host file beside startHost/stopHost as a top-level MainActivity.tab(id). Scoping it to MainActivity is fine because every caller is a MainActivity instance.

After that, ConversationTest drops its private copy and the BottomNavigationView import, and the other tests call tab(), and all but MainScreenTest drop their imports too. The helper now idles the looper itself, so the callers' own idle or settle calls become redundant. They are harmless, though, and I'll leave them in place. Each existing test should still pass unchanged, since the selection and idling stay the same.